Logging in the app goes through a class named AppLog, and it is imported from two places. Some files use util.AppLog and others use app.util.AppLog. All callers, including VideoComposeFragment's save-video callbacks, should use one consistently named logger so the codebase has a single logging entry point.

VideoComposeFragment imports util.AppLog. It calls AppLog.log with the tag "VideoComposeFragment" when saving a video is canceled, and again when saving fails, where it appends the error code. Other classes import app.util.AppLog instead. Examples are LocationController, FirmwareUpgradeViewModel and VoiceAlert. AlbumActivity uses the util.AppLog form too. That split is the problem. The logging helper is being renamed to Logger in app.util, and every caller has to move to it at the same time, or the files that still reference the old name stop compiling.

In this fragment the change is small. I switch the import to app.util.Logger and replace the two AppLog.log calls with Logger.log, keeping the same tags and messages. Nothing else in the failure path changes. The handler message with MSG_PROGRESS_FAIL is still sent as before. I still need to check two things: whether any remaining references to util.AppLog exist across the project, and whether Logger provides the same methods callers use: log, d, i and error. A compile of the whole project is the real test. A behavioural check only needs to confirm that the cancel and fail callbacks still log, and that failure still posts MSG_PROGRESS_FAIL.